The file cache helper and the JSON parser are called under many different names across screens: read, readCache, write, save, writeCache, prepareFile, createCache, delete, deleteCache, parse, parseJson, parseBean, parseObject. This makes the caching and parsing code hard to follow and keep consistent. Callers should use one naming per operation throughout the app.

In this fragment, the cache lookup first checks cacheUtil.exists with the bare key, then reads with cacheUtil.read using "/" + key + ".txt". The network handler calls cacheUtil.prepareFile("illegal") inside a try that only logs an IOException, then calls cacheUtil.write with the raw response before parsing it. Other screens do the same operations under different names. I am settling on createFile, readFile, writeFile and deleteFile for the cache, and on JsonParser.fromJson for parsing. This fragment already calls fromJson. Renaming the callers is cheaper than keeping aliases, because aliases would leave the same scatter in place.

Here only the names change. The bare-key versus "/" + key + ".txt" asymmetry stays as it is, so the comment still holds. createFile keeps its IOException, so the try/catch remains. Elsewhere deleteFile apparently no longer throws, so those try blocks go away. I still need to sweep every other caller. A test should write under "illegal", then read it back through the cache lookup and get identical text.